The provider lambdas in the requests screen currently resolve their view models through an opaque helper, `k.a.d0.a.J`, whose name says nothing about what it does. The lookup should go through a clearly named view-model lookup, so that maintainers can see at a glance how the view models are obtained.

Today `RequestsPresenterProvider.invoke()` hands its owner, the Kotlin class of `RequestsViewModel`, the qualifier and the parameters function to `k.a.d0.a.J`. It then casts the result. The call works, but the name is unclear and tells a reader nothing. The same call appears in `CreatorPresenterProvider` and in the rate-us `ViewModelLazy`. That class also types its fields with unclear names, `h.p.l_2` and `p.b.c.m.a`.

I'll call Koin's `LifecycleOwnerExtKt.getViewModel` directly, with the same four arguments in the same order. The owner, the Kotlin class, the nullable qualifier and the untouched parameters function all stay as they are. So the lookup behaves the same. Only the named entry point and an import are new in this file.

The sibling providers need the same swap. `ViewModelLazy` should also take `LifecycleOwner` and `Qualifier` types, both in its fields and in its constructor. A test should check that `invoke()` still returns the `RequestsViewModel` registered for the owner and qualifier.